The study-tools test still reaches past the screens it drives. On the pending-rewards list it casts the rows to the reward data type and claims only those worth 50 points, rather than acting on what a user sees. It also checks that the help screen is not finishing, which proves little, and a stray comment sits above the setup method. The test should walk the reward flow as a user does: one pending reward, claimed from its row, leaving the balance at 50.

Right now, after the user taps "立即领取" and the reward list opens, the test calls rows(rewardList, 2), loops over the returned data, casts each entry to Reward, and for any with getPoints() == 50 clicks that row's receive_itv and confirms "领取". That ties the test to the adapter's data type and to the reward mix in the list. It also hides a real question: whether the flow leaves exactly the reward the user just earned. The only user-visible result it checks is the 50-point balance afterwards. I'm bringing it in line with the other tests that now go through screens, such as the recharge orders found from the self screen and the points tests run from the menus.

So I'll have it expect a single row, click row 0's receive button, and confirm the dialog. The 50f balance assertion stays, so a wrong reward would still fail the test. The Reward import then has no use and goes. rows presumably waits for or asserts the count, so if the list holds a second pending reward the test should fail loudly instead of filtering around it. I still need to check that nothing else in this test's setup seeds another pending reward.

For the help screen, assertFalse(help.isFinishing()) says little about what the user sees, so I'll just open it with AppHost.show and move on to the image screen, as the rest of the walk does. The orphaned "The screens this test showed." comment above @Before describes nothing and goes too. What the test should pin down is one pending reward that a user can claim from its row, bringing the balance to exactly 50.